The Facebook login request wraps the fixed app version string in a redundant String.valueOf call, once for the URL placeholder and once for the signature. This clutters an already long line. The literal should be passed directly, and the request URL and signature must stay exactly the same.

In FbLoginTask the auth call builds ApiConfig.fbAuthUrl by chaining replace calls for the token, the user id, the version and the signature. The version "3.2.23" goes through String.valueOf in two places: the "[version]" replacement and the third argument to AppUtils.fbAuthSignature. String.valueOf applied to a String just returns that same string, so the wrapper does nothing except make a very long expression harder to read. I will pass the literal directly in both spots. The two uses have to match, because the signature is computed over the same version text that goes into the URL. Nothing else in the chain changes, including the token and params[0] replacements.

The same wrapping appears in the other login and request tasks. I am cleaning most of those up at the same time, but the rest of the codebase still needs a look for any others. Lifting the version into a shared constant or a build-config value would also work. That is a bigger change than this one, though, because it means deciding where the version should live.

A test should confirm that, for a fixed token and id, the built URL and the value passed to fbAuthSignature are byte-for-byte the same as before.